The message type that describes a displayable image (the thing every card holder hands to the image loader, falls back to a default instance for, and reads prices, totals, owners and icons from) carries a generic response-style name. Anyone reading the chip row, card holders or mappers has to work out from context that it is a visual, not a server reply. We want that type to have a name that says what it is, used consistently in every holder, mapper and converter, with no change in how images are picked, copied or loaded.

In this chip row holder the type appears everywhere an image is handled. addChip takes one, copies it through responseBuilder, sets its meta to the built Batch, sets bit 1 of status, and passes the built copy to loadImageWithDescription. The bind path reads priceLine.price and each Receipt's total with the same type, substituting DEFAULT_INSTANCE when the field is null. The first startCount receipts go to startRow, and the next endCount go to endRow starting at index startCount. Nothing about this logic is wrong; the trouble is only that Response2 says nothing about its role, while the loader it feeds calls it a visual (loadVisual, pickBestVisual).

I am renaming the type to Visual rather than adding a comment or wrapping it. Java has no type alias, and a subclass or wrapper would break the casts from responseBuilder.instance and the shared DEFAULT_INSTANCE that every holder relies on. A full rename keeps one type, one default instance and the same builder behaviour.

Because the type is shared, the rename reaches well past this file. BaseCardViewHolder's trackImageRequest, findItem, bindTarget, loadImage and loadImageWithDescription all take or return it. LargeItemCardHolder, ButtonCardHolder, AppCardViewHolder, CardContentHolder, MediaCursorMapper and ItemUtil each reference it, and the message classes that declare fields of this type (Item2.price, Receipt.total, Contact2.owner and probably others) need their declared types changed too. Anything the compiler misses, such as reflection or string-keyed lookups, would still need a look. Local names like responseCopy and defaultResponse keep their names for now. defaultResponse stays assigned and unused as before. I am not changing that here.

Since behaviour must not move, the checks are about equivalence. A test should confirm that a chip built by addChip still carries the batch as meta with status bit 1 set. It should also confirm that null price and null totals still fall back to the default instance without failing. The start and end rows should keep the same receipt counts and order as before, with no receipt shown twice. Beyond that, the project compiling cleanly is the main guard, since any leftover reference to the old name fails the build.